When an expired account tries to log in, nothing happens: the wait image and progress spinner stay up, and the user gets no message. The login screen should instead stop waiting, stay on the login screen, and tell the user "账号已过期" so they know why they cannot get in.

Today the login screen's handler has a USER_OUT_DATE case, but it only breaks, and nothing ever sends that message. In LoginCommand the OTHER_ERROR case calls loginError() and then falls through to the empty USER_OUT_DATE case. An expired-account response calls no listener method at all, so the activity never hears about it and ivWait and pb_fresh keep showing. The fix runs through every layer. I give LoginListener a userOutDate() callback, make LoginCommand call it for USER_OUT_DATE, and add the missing break after loginError() so OTHER_ERROR no longer falls into the new call.

In the activity, userOutDate() posts USER_OUT_DATE through mHandler, the same way passwordError() posts PWD_ERROR, so the UI work happens on the handler's thread. The handler case hides ivWait and pb_fresh and shows a short toast. It must not go on to the main screen. The refused login should also leave no saved username. A test should check the toast text "账号已过期" next to the wrong-password message, and check that no username is stored afterwards.